The search result response bean has a setter for nearly every field. The same holds for its nested classes: the radio entry, its current menu, the author, tag and book items. Most of these setters are never called, so the class is long and harder to read, and it looks as if app code mutates search results when it does not. I want this bean to carry only the accessors the app actually uses. Its parsed data must reach the screens exactly as it does today. The related home page and list beans are being trimmed the same way.

Today NewSearchListBean and its nested classes are plain data holders with a getter and a setter per field. The top level exposes radio_list, author_list, tag_list and tag_novel_total. The nested radio entry holds id, type_id, type, name, image, url, sort, first_sort, is_audio, is_first_page, next_id, pre_id and current_menu. CurrentMenuBean holds menu_desc, start_time, end_time and broadcasters. There are also small item classes for author_name, for announcer and total, and for id, img, title, play_num and chapter_num. The getters are what the search screens read. The setters look like leftovers from generating the bean out of a JSON sample.

I intend to delete the setters that nothing calls and keep every getter. I am not doing it the other way round. The companion RadioListBean cleanup drops getters and keeps setters, because over there the reads are the unused side. Here the search code reads the data, so it is the setters that are dead. I am also not switching to Lombok or records. That would be a larger, build-affecting change for what is only dead-code removal. The fields themselves stay as they are.

The main risk is how the response gets filled. The parser most likely writes private fields directly through reflection, as Gson does by default. If so, removing setters has no effect on parsing. I still need to confirm which converter this response goes through. I also need to check whether any type adapter or bean utility populates objects through setter methods by name. Such a mechanism would compile cleanly and then silently leave fields null. I should also check the shrinker keep rules for these model classes, in case any of them refer to setter names.

Beyond parsing, the compiler does most of the work. Any Java caller of a removed setter stops building. That covers adapters that patch a list in place, code that builds a fake search result, and test fixtures. Kotlin callers using property assignment syntax break the same way, since the property becomes read-only. I also need to look at anywhere that copies one of these objects into another, such as converting a search radio entry into a player model. Some setters stay where a caller still needs them. The accessors for author_list and tag_novel_total, and the region around getTitle and getChapter_num in the book item, need a look before I decide what happens there.

The sibling model classes get the same treatment in the same pass: ListBean, HomePageBean, HomePageBean2 and NewHomePageBean lose their unused setters and getters. The types cross-reference each other. HomePageBean2 uses NewHomePageBean.TagList and NewHomePageBean.RadioBean, and several beans share ListBean. Trimming them together keeps the build consistent. I have to check each removed accessor for callers one class at a time, not assume that a pattern in one bean holds in another.

A test should parse a representative search response into NewSearchListBean. It should then assert through the remaining getters that every field is populated: the radio list entries including next_id, pre_id and the nested current menu times, author names, tag totals, and book items with play_num and chapter_num. A test like that keeps passing only if the parser fills fields without setters. A full project build is the other check, since it catches any remaining caller of a removed setter.